Users whose last name contains parentheses, for example "Lee (Jr)", should still be offered on a policy page such as the Archiver policy. Nothing guards this today. A regression test is wanted so such users keep being listed, shown as their full name followed by the username in parentheses.

The only change here is a test in PortalAdminTest. The policy page, reached at /policy.do with actionType=init and policy=Archiver, lists users as first name, last name, three non-breaking spaces, then the username in parentheses. A last name that itself holds parentheses could probably confuse whatever builds or parses that label. I am not touching the page code, so whether it already handles this still needs a look. The test should fail if a name like "Lee (Jr)" is dropped or mangled.

The test creates a user from the template returned by getUserXML. It gives a short, unique username built from nanoTime in base 36, so repeated runs do not collide. As sddadmin it fetches the page and asserts that the exact string "First Lee (Jr)&nbsp;&nbsp;&nbsp;(username)" appears. A finally block deletes the user, so a failing assertion does not leave it behind.